Reading a member's stock-guru conversation history can run while an update is writing a history file. The read can then see a partly written file. That file fails to parse and quietly drops out of the list, or it shows stale content. Reads should only ever see fully written history files, so the list stays complete and consistent.

Right now `geHistoryConversationList` lists the member's history directory on the IO dispatcher. It reads each file's text and parses it with `conversationJsonConverter`, and any file that throws is mapped to null and dropped. The doc comment on `mutex` says only updates take `mutex`. So a read can overlap a write: `readText` catches a truncated file, parsing fails, and the conversation vanishes from that result with no error. I can't rely on the try/catch here, because it hides exactly this race.

The fix is to run the listing and parsing inside `mutex.withLock`, the same lock the updates already use. Then a read waits for any write in progress, and a write waits for any read in progress. A separate read/write lock, or atomic writes through a temp file and rename, could also work. Reusing the existing mutex is the smallest change and keeps one source of truth. The cost is that concurrent reads serialize, which is probably fine for a small per-member directory. `Mutex` isn't reentrant, so I need to check that no update path calls this read while it holds the lock. If one does, it deadlocks. I'll update the doc comment so it says reads take the lock too. A test should start a slow write and a read at the same time, then assert that the read returns the complete conversation and never drops it.